Sharing a page from ShareUtil crashes when the share content is missing. The code strips the "|enter|" and "|space|" markers from the content without checking whether it is null. Users should see the usual share-failure toast instead of a crash. Separately, downloading the thumbnail icon for a shared page leaves its network stream open, and that stream should be closed once the image is decoded.

Both share paths in ShareUtil call replaceAll on title and content right after the early-return checks. The title is probably already checked just above, since those checks end by showing share_exception and returning. Nothing guards content, so a null content throws a NullPointerException when content11 is built. I'll add a null check on content in both paths, just before the marker stripping. It shows the same share_exception toast and returns, which matches the existing failure handling. I'm not changing the callers, because other code reaches these methods and the guard belongs where content is dereferenced. I'm not substituting an empty string either, because that would quietly send a share with no description.

For the icon, decodeStream(url.openStream()) never closes the stream. I'll keep the stream in a local and close it in a finally around the decode. The existing behaviour stays: a null bitmap still sends the page without a thumbnail. An exception from openStream still reaches the outer catch, and an IOException from close goes there too. Tests should check that a null content shows the toast and sends nothing, in both paths, and that the icon stream is closed even when decoding returns null.